The analytics request screen still reads theme values through the old getter-style theme API (getDimensions(), getTypography()) and still collects the country config flow from its view model. The theme is moving to property-style access, and the view model now exposes a remote config flow instead. This screen needs to follow both so it keeps compiling and still shows the privacy policy link once the config arrives.

Right now AnalyticsRequestScreen collects model.countryConfigFlow with an initial value of null and passes countryConfig?.privacyPolicyUrl down, so the link stays hidden until the flow emits. AnalyticsRequestContent pulls dimensions through AppTheme.getDimensions(), spacing through CommonTheme.getDimensions().spacingSmall, and the title and body text styles through AppTheme.getTypography(). The theme is being reworked across the project to expose dimensions, typography and colors as properties, and other composables are switching the same way. JuneToggleItem moves to AppTheme.dimensions and AppTheme.typography, and LevelTrack uses NavyBlue in place of getNavy(). Once the getters are gone, this file has to follow. The view model flow is renamed to remoteConfigFlow, so the collection site changes to that, and I'm assuming it still emits something with a nullable privacyPolicyUrl.

I keep the collectAsState(null) starting value. The privacy link should stay hidden until a URL is known, and a non-null default would risk showing a blank or stale link. Nothing about layout, test tags or click behaviour changes here. Each getter maps straight to the same-named property. I'll swap each one in place rather than add local wrappers, which would only bring back the old pattern. I still need to check that remoteConfigFlow's element type actually carries privacyPolicyUrl. A test should confirm that "lnk-analyticsPrivacyLink" is absent while the flow hasn't emitted and present once a config with a URL arrives. It should also check that the "txt-analyticsHeader" and "txt-description" texts still render with the expected styles.